The page cache's method for freeing other cached pages under memory pressure now goes by a different name. The bitmap rescale task still calls the old name in its out-of-memory retry paths, so it no longer builds. Its retry behaviour should stay the same.

BitmapRescaleTask has two retry loops that catch OutOfMemoryError. Each calls PageView.pageCache.releaseMemory(p.pageNumber) and keeps retrying while that returns true. The first loop breaks out when it returns false. The second loop, around renderBitmap, also sets bmp to null before breaking. The page cache API is being renamed across the project: PageView now uses remove where it used evict. The method that frees pages other than the given one is now evictLeastUsed, with the same arguments and probably the same boolean meaning. So I only change the two call sites and leave the loop logic alone.

I could keep a forwarding method under the old name, but that leaves two names for one operation, so I call the new one directly. I still need to check that the new method treats the page-number argument the same way, probably as the page to keep, and returns false once nothing more can be freed. Otherwise these loops could spin forever or evict the page being rendered. A test should force repeated OutOfMemoryError and check two things: the loop ends with a null bitmap once eviction reports false, and the current page stays in the cache.